The two section headers in the enterprise detail city filter grid are stored under meaningless names like `lambda-1` and `lambda-2`. That makes it hard to tell which one is the first-tier cities header and which is the other-cities header. Give them descriptive names so the grid code reads clearly.

The singleton object `ComposableSingletons$EnterpriseDetailScreenKt` holds two `LazyGridItemScope` composables. Each draws a Text header with 8dp top padding. One shows the first-tier cities label and the other shows the other-cities label. They are named `lambda-1` and `lambda-2`, and those backticked names say nothing about what they render. The KDoc on the second one even says it matches "lambda-1", which sends the reader back up to work out what that is. I'll rename them `firstTierCitiesHeader` and `otherCitiesHeader`, matching the text each one shows, and update the KDoc reference. The content, padding and styling stay as they are.

The names are used in `CityFilterGrid`, where they are passed as `content` to the full-span `item` calls inside the `firstCities` and `otherCities` checks. Both call sites need the new names. I should also search for any other references, since they would stop compiling. Similar singletons in the job detail screen, the AI record drawer and the range drag bar get the same kind of rename for consistency. This is only a rename, so there is no behaviour to test. A successful build, with each header still showing above its own group of cities, is enough.